The navigation wrapper that hosts our pages gives MintSights screens no way to opt out of its own app bar. MintSights pages draw their own app bar card with an overflow menu, so today they end up with two bars. The wrapper also offers no way to show the minimized FDP drawer, which appears while connections wait for their channel migration. That drawer should be pinned to the bottom of a page. The page under it needs to hear when the drawer appears or disappears so it can make room and keep content from being covered.

NavigationLayoutWrapper already builds the coordinator layout, app bar and bottom navigation around an activity's content. It exposes helpers like hideAppBar and a method that hides bottomNav. Pages configure it through these calls. Nothing in it lets a MintSights page drop the wrapper's app bar in one step. Nothing places the FDPMinimizerLayout drawer either. Each page would have to do that itself and then work out on its own when the drawer is visible.

For MintSights the smallest option is a builder-style method that calls hideAppBar and returns this, so it chains with the other configuration. A named behavior method is better than having each page call hideAppBar directly. It records why the bar is hidden, and it leaves room to add more MintSights-specific tweaks later in one place.

For the drawer, I create an FDPMinimizerLayout with the activity and a null attribute set. I tag it with a Bundle that has FDP.Constants.FDP_CHANNEL_OVERVIEW_TAG set to true, probably so the drawer knows which context it lives in. It starts as GONE. I add it to the view with id coordinatorLayout using CoordinatorLayout.LayoutParams with match-parent width, wrap-content height and gravity BOTTOM. Putting it in the coordinator rather than in the page layout keeps it pinned over the content without each page editing its XML.

The drawer decides its own visibility elsewhere, and it has no visibility callback that I can count on. So I watch it with a global layout listener. The listener remembers the last visibility it saw, starting at GONE to match the initial state. It sends a LocalBroadcastManager broadcast with DataConstants.BROADCAST_STICKY_DISPLAYED only when the visibility actually changes. The boolean extra FDP.Constants.DRAWER_ENABLED is true only for VISIBLE, so INVISIBLE counts as not shown. Comparing against the stored value keeps the many global layout passes from flooding receivers with repeat broadcasts. Because the stored value starts at GONE, no broadcast goes out until the drawer's visibility first changes from GONE.

The listener is never removed. That is acceptable because the drawer and its observer share the activity's lifetime, but it is worth keeping in mind. The coordinatorLayout id must exist in the wrapper's layout. The cast to ViewGroup assumes it is there, so this method should only be called after the wrapper has inflated its layout. I also need the imports for Intent, Gravity, LocalBroadcastManager, FDPMinimizerLayout, FDP and DataConstants. Pages that use the drawer need to register a receiver for the broadcast and adjust their bottom padding.

A test should check a few things. The drawer is attached to the coordinator with bottom gravity and starts gone. Making it VISIBLE sends exactly one broadcast with DRAWER_ENABLED true, even across several layout passes. Hiding it again sends one broadcast with false. The MintSights method should leave the app bar hidden and return the same wrapper instance.